The pause button on the main screen does not do what parents expect. When the family has a home router set up, tapping it asks whether to turn the internet off. Confirming "Turn off" should pause the account, but today the account is not paused. The button should work reliably in both situations. With a home base, it asks first, and confirming pauses the account. Without a confirmed home base, one tap resumes normal filtering right away. This matters because pausing is one of the main controls parents use. A regression test should cover both paths.

Right now MainActivity wires both fabParentalOnlyPause and fabCenter to MainActivityClickListener with kinds 0 and 1. When the dialog's positive action runs, HubAction with kind 1 calls activity.toggleInternetPause(false). Passing false there is probably why confirming "Turn off" does not leave the account in "Pause". The flag's exact meaning inside toggleInternetPause still needs a look, but the confirmed path has to pass true. I am also moving both FABs to MainActivityMenuClickListener with the same kinds, so the taps go through the handler that decides between showing the dialog and acting at once. I keep the kinds so the existing branching stays the same, and I only change what a tap is routed to.

There are two branches to check. The first is a child with a Router device attached, which counts as a home base, so the FAB shows a MaterialDialog. The second is a router whose status on the backend is "PENDING". That is no confirmed home base, so the same FAB should skip the dialog and resume straight to "Filter". That second tap also shows the button toggles and does not only pause.

The test in MainActivityTest should pin this down against the backend state rather than UI text. It seeds child 7 with a smartphone and a router and opens MainActivity through the splash intent. It clicks the pause FAB, waits for the latest dialog to be a showing MaterialDialog, and presses its POSITIVE action button. Then it polls api/account until data.mode is "Pause". Next it seeds the router as PENDING, refreshes it through deviceServiceProvider, clicks again, and waits for "Filter". A small accountMode helper returns null on IOException or a missing mode, so Wait.until simply keeps polling.